Scene scripts and ini files both need their text cut into trimmed lines with blank lines and "#" comment lines dropped, but the same loop is copied in each place. The copies have already drifted slightly, so both readers should share one rule and stay in step.

Today the SceneHandle constructor walks the text itself. It finds each '\n', trims the piece, and keeps it in a Vector if it is non-empty and does not start with "#". IniReader's constructor does the same walk, except that its loop runs while start is less than the length where SceneHandle's runs while it is less than or equal. The extra final pass only ever produces an empty piece, which gets dropped anyway, so the two agree in practice. Still, they are two copies that can drift further. I'm pulling the filtering into a static helper on IniReader, which splits with StringUtil.a and then filters. Both callers get back a String[], so SceneHandle can size commands and arguments from lines.length and index the array directly instead of casting from a Vector.

I should still check that StringUtil.a handles a trailing newline and text with no newline the way the old loop did, probably by yielding the last piece or an empty one that the filter drops. Putting the helper in IniReader rather than StringUtil keeps it package-visible next to its first user. The same tidying applies to the test classes: the shared new-game startup and the mapName wait move into Game. A test should pin down that a script with blank lines, indented "#" comments, and no final newline yields exactly the expected commands and arguments.